The UI tests press buttons with a bare performClick on views that may be hidden, disabled or still laid out off-screen. A test can then pass through a control that a real user could never reach. Taps in tests should fail loudly when the target is not actually tappable, and the same check should apply across the suite.

In HomeRoute.primeHome, I click the zingfirst tab with performClick and then expect DetailActivity to start. performClick fires the listener no matter whether the view is visible, enabled or attached. So the route would still "work" if the tab were hidden on the home screen. Many tests across the suite do the same: close_player, clNextStep, howToEarn, rl_email, ll_cancel, tvPayNow and others. HomeRoute is already the shared test helper that other tests call (await, settle), so a single tap helper there is the natural place. Most call sites change to use it, and the other test classes import HomeRoute.

I prefer one helper over scattered assertions because the check then stays the same everywhere. The GetTripsForSearch test shows an edge case. It clicked a card made by calling getView on the adapter, which never sits in the real list. It needs to settle first and then tap the list's actual child. A test should show that primeHome still reaches ZingprimeHomeFragment through a real, tappable tab.